The location-permission field in the map fragment is misspelled "locationPermisiionAllowed". Anyone searching for or reading the permission handling trips over it. It should be spelled correctly, with the permission request, re-prompt and grant behavior left exactly as it is. This is part of a wider naming cleanup in which unclear local and parameter names elsewhere get clearer names.

The map fragment keeps a private boolean, spelled locationPermisiionAllowed, that starts true. The permission result callback sets it true and calls requestLocationUpdates when the first grant result is PERMISSION_GRANTED, and sets it false otherwise. The check near line 269 reads it: when it is false, the method sets it back to true and returns early. That way the resume that follows a closed permission dialog does not ask again at once, and the call after that does. None of this logic needs to change. The only problem is the typo, which makes the field hard to find by search and looks careless beside the rest of the code.

I am renaming the field to locationPermissionAllowed at its declaration and at all four uses. Because the field is private, every reference should be in this class, but I'll let the compiler confirm that nothing else refers to the old name. It's a pure rename, so there is no new behavior for a test to pin down. A successful build plus the existing permission flow working as before is enough: denying skips exactly one prompt, and granting starts location updates.